On the 鉴宝 (appraisal) tab, when there are no appraisers, the header's row of recommended appraisers is hidden, as it should be. But if appraisers are added later and the user pulls down to refresh, the row should appear. We want a regression test that pins this down, so the header can't get stuck hidden after it has started out empty.

Only the test class changes. No production code changes with it. What I want to lock in is how the header behaves across a refresh. I empty the server store's "identifiers" table, keeping the rows so I can put them back, and open MainScreenActivity. After tapping 鉴宝, recommend_identifier_view should not be shown. I put the same rows back through store.table("identifiers").insert and do a downward swipe on recycler_view. After that the view should be shown.

The risky case is a header that decides its visibility once, when first bound, or that hides itself on an empty list and never checks again. Testing empty and non-empty lists separately would not catch that. The test has to go from empty to non-empty inside a single screen instance.

I use isShown() rather than checking getVisibility(), because isShown() also catches a hidden parent. The test needs assertFalse and Gson's JsonObject imported. I assume the swipe step triggers the refresh synchronously under the test runner, but that is worth confirming. Deleting rows by their "id" field assumes every identifier record has an integer id.